The login flow's completion listeners have misleading names. The one attached to the sign-in request is named for a user lookup, and the one that handles the user-record read is named for login completion. Each should be named for the step it actually handles, so the flow is easier to follow and maintain.

Right now LoginClickHandler calls auth.signInWithEmailAndPassword and attaches a UserLookupListener to the result. That listener does not look a user up when it starts. It reacts to the sign-in task finishing. Only after that does it query usersRef.child(currentUser.getUid()) and attach a LoginCompleteListener to the read. That second listener fires when the user record comes back, not when "login" completes. Both names describe the wrong step, so anyone reading the chain has to trace it to see what each class does. I'm renaming by role: SignInCompleteListener for the auth result and UserReadCompleteListener for the database read. Adding comments instead would leave the wrong names in place.

This is a pure rename, and the behaviour stays the same. The constructors keep taking a LoginActivity. Besides the two classes, their constructors and the internal reference, the import and call site in LoginClickHandler need updating. Any other reference to the old names probably needs a search. There's nothing new for a test to pin down. Building the project and running through a login confirms the wiring still holds.